PhotoLoadCallback, the listener for gallery photo loads, still uses the unclear types h_2 and u_2 and callback methods f and l. These do not match Glide's public listener interface. The gallery item should hide its progress bar and show its error view when a load fails, and hide the progress bar and background once the photo arrives. It should do this through Glide's standard listener contract so it builds and behaves like the other image listeners.

Right now PhotoLoadCallback implements h_2<Drawable> from p2. It overrides f(u_2 e) for failure and l(Drawable resource) for success, and both return void. On failure it hides holder.progressBar and shows holder.errorView. On success it hides holder.progressBar and holder.backgroundView. The types behind these names are unclear, and the related listeners, such as ConversationImageListener and the anonymous listener in ImageLayoutListener, are moving to Glide's RequestListener. This class has to move with them, or callers that pass it to listener() will no longer accept it.

I'll implement RequestListener<Drawable>, using onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean), and keep the same view-visibility logic. Both methods return false, so Glide still sets the drawable on the target or runs its error handling. Returning true would claim the event and leave the image unset. A test should check both outcomes: after a failure, progressBar is GONE and errorView is VISIBLE. After success, progressBar and backgroundView are GONE. Both callbacks should return false.